The rewarded-video test clears the log right before showing the ad, so it never checks that Lua is told when the rewarded video finishes loading. I want the test to confirm the full callback sequence Lua receives, starting with the load notification.

The test calls AdMob.show("Video", 1), idles the main looper, and asserts that AdMob.isInterstitialLoaded("Video", 2) is "true". It then calls ShadowLog.clear() before AdMob.show("Video", 3). It only compares the GLThread entries from lua("GLThread") against opened, started, rewarded (coins, 10) and closed. The clear throws away whatever the load step sent to Lua. So if AdmobMgr.onRewardedVideoAdLoaded&Video were never sent, the test would still pass.

I will drop the clear and put the loaded callback first in the expected list. That way one exact, ordered comparison covers both loading and playback. This is better than a separate assertion on the log taken before the clear. The catch is that any other GLThread entry logged earlier in this test would now show up too. The expected list assumes the load callback is the only earlier one, so I still need to check what the earlier calls log. The order also matters: loaded must come before opened.